The Robolectric tests that check what the Mac keeps for Sample each carry their own copy of the same code: find the paired endpoint, unpair to get the pairing, then poll the Mac for the book's progress. The copies have drifted. The Mac progress test stops at the first record it sees, so it can read an older page. Both tests should share one routine that waits for a stated page.

Today MacProgressTest and SavedBookProgressTest both take the first endpoint from `container.getExportSession().macs.getEndpoints()` and call `unpairDevice` on it through `BuildersKt.runBlocking` to get an `UnpairResult`. They then loop over `Launcher.settle()`, `Thread.sleep(100)` and `client.fetchProgress(pairing, "Comics/Sample.cbz", ...)`. They differ in the loop. MacProgressTest runs up to 50 times and stops as soon as `kept` is non-null. SavedBookProgressTest runs up to 100 times and continues until `kept.currentPage` equals 2. The first form can stop on a record the outbox sent before the final page and then fail `assertEquals(2, kept.currentPage)` for reasons of timing alone. I am moving both steps into `WithTheMac`, which both tests already extend, as two static helpers. `pairing(container)` does the unpair. `keptOnTheMac(container, pairing, page)` polls up to 100 times until it sees a record at the given page, and it returns whatever it last fetched, possibly null, so each test keeps its own `assertNotNull` message. I am keeping the two steps separate so a test can hold the pairing for other queries.

Both helpers declare `InterruptedException`. The callers probably already declare it because they slept before. Each test should pass 2, matching its assertions. I drop the `EndpointAddress` import from the tests. The coroutine imports there, such as `BuildersKt` and `Continuation`, still need a look to see whether anything else uses them.